TeluguFragment has naming leftovers from other screens that make it harder to read. The slider setup method takes a parameter called `moviesList`, even though it holds slider pages, not movies. The parser builds each news item into a temporary called `movieObj`. The category loading in setup reuses one mutable `url` variable for five calls in a row. These names and shapes suggest movie content and shared state that do not exist. I want the fragment to read truthfully about what it handles. Behaviour must not change: the same category URLs, the same slider, the same parsed news.

Today the setup code assigns a base category URL to a local `url`, passes it to `loadCategoryNewsList`, then overwrites `url` with the next category's URL. It does this five times, for categories 40, 39, 38, 2812 and 42. The variable exists only to hold each value for a moment. Someone reading it has to check that nothing else uses `url` between the assignments, which it probably does not within this block, and confirm that later code does not depend on its final value. I'll pass each literal straight to `loadCategoryNewsList`. Each call then stands alone, and the comment above them still holds: every string ends in "page=" and must match the cases in setListUI and the slider entries. I'll leave the strings exactly as they are, because changing them would break that match.

I'm not pulling the URLs into constants. That would be neater, but the comment ties these exact strings to other places in the file, so any constant would have to be introduced consistently across all of them. That is a wider change than this cleanup, and it risks breaking the match the comment warns about.

`setCategorySlider` receives an `ArrayList<SliderPage>` but calls it `moviesList`, and the Javadoc repeats that name. I'll rename the parameter to `pageList` and update both the `@param` line and the `BannersListAdapter` constructor call, which are its only uses inside the method.

In the JSON parsing loop, `movieObj` holds an `EnglishNews` only to add it to `newsList` on the next line. I'll construct the object inside the `add` call. The constructor arguments keep the same order: id, title, imageUrl, excerpt, content, link, date. The `pageList` rename matches the renames going on in related files, such as `loadMoore` becoming `loadMore` and `mWL` becoming `mEN`.

None of this changes what runs. The same requests go out in the same order, and the adapter gets the same list. A quick check should confirm that the five category loads still fire in order with unchanged URLs, and that the slider and news lists fill as before.